The binding classes check their variable ids against hard-coded integers like 7, 15 and 24. When the generated id table changes, setVariable quietly ignores the value and change notifications go to the wrong property. Binding should follow the project's real variable ids.

BenefitBinding's setBenefitData calls notifyPropertyChanged(7), and setVariable only accepts a variable when its id equals 7. That 7 is a literal copy of whatever the BR class assigned at some point. Those ids are regenerated whenever a binding variable is added or renamed anywhere in the module, so the literal can drift. If it does, setVariable returns false for the real data id, the benefit never binds, and listeners get told about some unrelated property. The other binding classes have the same problem with their own ids.

The fix is to import com.ixtabex.BR and use BR.data in both places. I'm not adding a local constant, because it would go stale in the same way. The comment should name the symbol instead of the number. A test should call setVariable(BR.data, someBenefitData) and expect true, call it with a different id and expect false, and check that the observed property id equals BR.data.